The image and bitmap helper object has accumulated lint noise that makes it harder to read and review. The blur routine's pixel-packing line wraps each channel in redundant conversions and extra parentheses. The bitmap scaling helper has a misspelled `recyle` parameter, a nullable local that is reassigned immediately, and repeated non-null assertions. The "today's midnight in GMT+8" calculation spells out millisecond arithmetic inline. I want this file tidied to match the rest of the SDK's utilities, where the same time arithmetic is being replaced with shared definitions, without changing any output.

In the blur loop, each output pixel keeps the alpha of `pixels[yi]` and ORs in the red, green and blue sums taken from `dv`, with red and green shifted into place, and each passed through `.toInt()`. `dv` is probably an int array, so `shl` already yields an Int and the conversions do nothing. Kotlin's infix `and`/`or` share one precedence and group left to right, so removing the parentheses keeps `(-0x1000000 and pixels[yi]) or …`. The packed value stays the same.

In `scaleBitmap`, `res` is declared as a nullable var set to null and then assigned right after the null check on `bitmap`, which is why it needs `res!!` twice later. Making it a `val` assigned from `Bitmap.createBitmap` lets the early null return smart-cast it, so the assertions can go. I'm keeping the null check even though the call probably never returns null, because it is harmless. I'm also fixing the misspelled `recyle` parameter name. Positional callers are unaffected, but any Kotlin caller that uses the named argument `recyle =` will stop compiling, so I need to search the project for that.

For the GMT+8 midnight calculation, the offset `(8 * 3600 * 1000).toLong()` and the modulus `24 * 3600 * 1000` are just eight hours and a day in milliseconds. The Java `Utils.getZeroClockTimestamp` is moving to the shared time constants in the SDK config package, and this code should use the same ones. I'll use eight hours and one day from there. Before relying on them, I still need to check that they really are 3,600,000 and 86,400,000 milliseconds. The sum `now + offset` is Long either way, so an Int constant is fine there. The algorithm stays the same: shift into the GMT+8 clock, floor to a whole day, and shift back. It still ignores the device time zone, as the comment says.

A test should confirm that the values are unchanged. The blur of a fixed small bitmap should match its previous output exactly, including alpha. The midnight helper should return 16:00 UTC of the right day for an input of 17:00 UTC. `scaleBitmap` should produce the requested size with the source's density, and it should recycle the source only when `recycle` is true.